Editing a player from the player's detail screen is unreliable. After saving an edit and coming back, the sheet can keep showing the old name. A second edit that only changes the first position is also lost: it is not what gets stored, and the team's player list keeps showing the old position. Coaches should be able to edit a player several times in a row. After each save the sheet, the edition form, the stored player and the list line ("name - position") should all reflect the latest values.

Coming back from the edition screen rebuilds only the detail fragment's view, not the fragment itself. `setupViewPager` then always creates a fresh `PlayerSheetFragment` and, without stat params, a fresh `PlayerStatisticsViewFragment`. It hangs its listeners on those new objects. The adapter is built on `getChildFragmentManager()`, and that manager probably still holds the tab fragments from the first pass, so the pager shows those again. The result is that `playerSheetFragment` points at an instance whose view never exists, the listener that fills the sheet never fires on the visible one, and the name stays stale.

The simplest fix that fits the existing comment about the child fragment manager is to create each tab fragment once. I keep `playerSheetFragment` and `playerStatisticsViewFragment` when they are already set, and construct them only when null. The listeners are still set every time, so they attach to the instance the pager actually shows. I prefer this over clearing the child fragments on view rebuild, which would throw away state and fight the fragment manager. The statistics listener casts the fragment's view too, so it needs the same guard, not just the sheet.

The position problem is separate and lives in two converters. `PlayerAndPositionConverter.toTeamPlayerRequest` overwrites the request's first position with the team position row's position whenever a row with a position exists. `TeamPlayerSeasonPositionConverter.toTeamPlayerSeason` does the same on the way in. So once a row exists, whatever first position the coach picks is replaced by the row's value on save, and the row's value also wins when the data is read back. The first edit may appear to work, and the second one, changing only the position, silently reverts. I flip the priority in both. The player's own first position wins, and the row's position is used only when the player has none. That keeps the fallback for players that have no first position set, which is probably why the override existed, and I update the two doc comments to say so.

For edge cases, a player with no first position and no row still gets nothing from either converter, as before. A row whose `getPosition()` is null is still guarded in the request converter. Reusing the tab fragments across a full recreation of the detail fragment is not an issue, because the fields start null in a new instance.

I should still check that the edition form is filled from the refreshed player rather than a cached one. I should also check that nothing else relies on the row overriding the player's position.

The test drives the real flow against the server. It logs in as the coach, opens players, and clicks the "Lena Roux" row. It then edits the first name to "Lea" and changes the first position, saves, and asserts that the same detail instance is shown with "Lea Roux" on the sheet. It reopens the edition and checks that the form shows "Lea". It changes only the position, saves, and checks that the sheet still reads "Lea Roux". It then reads the player from the server and expects `givenName` "Lea" and `firstPosition` "FUTSAL_B". Finally it goes back and checks that the list contains "Lea Roux - " followed by the futsal back label. That pins both the view reuse and the position priority in one scenario.